Recorded video objects are misjudged near the bottom of the window, so the full-screen fallback is chosen inconsistently compared with the right edge. Separately, tapping to play a recorded video in an external player often fails because the file path is handed over in a form players cannot open. Both should work reliably.

In the full-screen check, the right edge is floored and then compared with sizeWindow.x, which matches the comment's example: a right edge of 1080.6 against a width of 1080 counts as inside. The bottom test instead floors the window height and compares the raw mRect.bottom with it. The window height is probably an integer anyway, so that floor does nothing, and a bottom edge of, say, 1920.4 in a 1920-high window triggers full screen when it should not. I'll floor mRect.bottom and compare it with sizeWindow.y so both edges follow the same rule, and update the comment to say so. A test should pin a fractional overshoot under one pixel on the bottom staying inside, and a full-pixel overshoot going to full screen.

For playback, Uri.parse on a bare filesystem path yields a URI with no scheme, which video players generally can't resolve. Uri.fromFile(new File(mVideoFilePath)) produces a proper file URI. I still need to check that java.io.File is imported in this file.